When a channel has no work-number mapping, the BOSS invocations build the LOGIN_NO lookup key by appending a null worknum, which asks for "scboss.worknonull". Such channels should instead fall back to the plain "scboss.workno" entry, so the operator number resolves consistently.

In UserSmsVerifyInvocation, LOGIN_NO comes from ConfigurationReadBossImpl.getValue("scboss.workno" + worknum), where worknum is whatever the channel lookup returned. If that lookup yields null, Java string concatenation produces the key "scboss.worknonull". If it yields an empty or blank value, the raw value is appended as-is. Neither key is likely to be configured, so LOGIN_NO probably ends up null. The BossMsg header already normalises a blank worknum to "" with StringUtils.isNotBlank. I want the lookup key to apply that same default, so a missing mapping reads the unsuffixed "scboss.workno".

I'm inlining the same ternary at each call site. That matches the existing header expression and keeps each change local, rather than reassigning worknum. The same pattern is used for bossChannelNum, including the StringBuilder variant. In UserPwdChangeInvocation, both LOGIN_NO and WORK_NO need the fix, and the comments that describe the old "scboss.worknonull" behaviour must be updated. A test should feed null, "" and whitespace worknum values and assert the key "scboss.workno". It should also check that a valid number like "11" still reads "scboss.workno11".